TradeDisableRepository no longer fits the project. The contract it implements is now DisableTradeModel, RxTransformers lives in a different package, and the BikecaService method for disabling a trade has a new name. Until the repository is brought in line, the module does not compile.

The repository implements the DisableTradePresenter contract from reqe.com.richbikeapp.c.b.contract. It imports RxTransformers from the net.rx package and calls bikecaService.disableTradeWithCode. The Dagger wiring around it, ConfigModule, ConfigFactory and RefundMsgActivityComponent, is moving to the model-typed contract, DisableTradeModel. RxTransformers is moving to reqe.com.richbikeapp.rx.observer. The service method is being called disableTrade. So the repository has to implement DisableTradeModel, import from the new package and call the new name. The arguments stay the same: access token, code, desc and SdkConfig.getProductId(). The applySchedulers composition stays too. I am not adding an adapter or keeping the old interface name as an alias. Every caller of this contract changes with it, and two names for one contract would only confuse the presenter/model split.

I still need to check that disableTrade on BikecaService takes its parameters in the same order as disableTradeWithCode did. Another service call in this change reordered its arguments; queryDevices is the example. A test should confirm that ConfigFactory.get() returns a TradeDisableRepository typed as DisableTradeModel. It should also check that disableTradeByCode forwards the code, desc and configured product ID to the service unchanged.